When a user shares a building site from the project detail screen and the app first has to ask for storage permission, nothing happens after they answer. Granting should carry the share on to the share dialog. Refusing should show a toast saying storage permission is needed to share.

The detail activity already keeps the pending ShareProjectEvent in an onShareProject field while it asks for storage, and it has a REQUEST_EXTERNAL_STORAGE_CODE. But nothing consumes the permission answer, so the kept share just sits there. I'll override onRequestPermissionsResult, call super, and act only when the request code matches and a share is actually pending. If grantResults has both entries and both are PERMISSION_GRANTED, I re-enter onShareProject with the kept event. Re-entering reuses the existing path instead of duplicating the dialog logic. Otherwise I show a ToastView with a new no_storage_permission_to_share string, which still needs adding to the resources.

An empty or partial result array counts as a refusal. That matters because Android can deliver an empty array when the dialog is cancelled.

The test should set the kept field directly and check two cases. A denial must show the toast and open no "share" fragment. A grant must open ShareBuildSiteDialogFragment. The test passes 1366 as the request code, so I need to confirm REQUEST_EXTERNAL_STORAGE_CODE equals that.